The background-adjust screen (SpaceCanvasActivity) no longer fits the rest of the app. Shared picture state, the media-picker library, the ad base-class hooks and the QMUI dialog calls have been moved to readable names elsewhere, but this screen still uses the old helper object, the old `lib.image.core` packages, cryptic dialog calls and the old base-class override names. As a result it won't build against the updated base activity and picker library. Bring the screen in line so it compiles and behaves as before. The background picker/menu, the canvas preview sizing and handing the captured image to the save screen must all keep working.

Today this activity reads and writes `ThisUtils.pictureBitmap` and `ThisUtils.frameBitmap` and imports `ImageSaver`, `PickConfig`, `PickResult` and `PickImageContract` from `lib.image.core`. It overrides `launchSaveAfterLayout` and calls `showBanner` on `AdActivity`. The background menu is built with `b.b_2(activity)`, `builder.E(...)` and `builder.w()`, whose meaning is unclear from the names alone. `PsSaveActivity` and the new `PsActivity` already go through `PictureCache` and use `initViews` and `showLoadingDialog`, and `PsSaveActivity` imports `ImageSaver` from `com.mediapicker.pickmedialib`. `CameraActivity` has moved to `showBannerAd` and imports the picker from `com.mediapicker.pickmedialib`. This file is the one left pointing at names the base class and libraries probably no longer offer.

The most important part is the bitmap hand-off. `PsActivity` sets `PictureCache.resultBitmap` before launching `PsSaveActivity`, so the save screen almost certainly reads `resultBitmap`. If I only swapped `ThisUtils` for `PictureCache` and kept a field named like `frameBitmap`, the capture in the save hook would go nowhere and the save screen would see the wrong or a null bitmap. So the capture of `fl_container` must be assigned to `PictureCache.resultBitmap`, and the comment there should say so. The preview side reads `PictureCache.pictureBitmap`. The early null check must use the same field as the `!!` unwraps inside the posted layout block. Otherwise the guard stops protecting anything and the width/height ratio throws.

For the base-class hooks, I override `onLayoutReady` instead of `launchSaveAfterLayout`, still calling `super` first. The body stays inside `content_view.post`, so the container is drawn with its current layout before `ImageSaver.captureView` runs. The banner call becomes `showBannerAd` with the same two containers, `fl_banner` and `bannerView2`. The confirm button calls a method of this class that I'm renaming from `confirm` to `applyChanges`. I have to rename its definition further down in the same step, and check whether anything else calls it.

For the dialog, I write it as `QMUIDialog.MenuDialogBuilder(activity)`, `addItems` and `show`. I'm not wrapping the old calls in a local helper, because the rest of the codebase already calls QMUI through readable names, such as `setTitle` and `addLeftImageButton` on the top bar in `PsSaveActivity`. A private shim would just keep this file different from the others. The early path that calls `launcher.launch(PickConfig())` and returns stays as is. Only the menu branch changes, and it keeps the same two entries, "重选画布背景" and "移除当前背景", with the same `BackgroundDialogListener`.

Other parts of this file still need checking. The `PickImageContract` registration and the `PickResult` handling must match the types in the new packages. `PickResult` now lives under `picker` and `PickConfig` under `model`, so any property access on them needs a look. The `ImageSaver.captureView` signature should also be confirmed in `com.mediapicker.pickmedialib`. Any remaining `ThisUtils` use lower in the file, such as the background-removal or picker-result code, has to move to `PictureCache` too.

A test should confirm three things. Tapping confirm leads to `PsSaveActivity` with `PictureCache.resultBitmap` set to the captured container. Starting the screen with `PictureCache.pictureBitmap` null finishes it without a crash. When a background already exists, the background button shows a menu with exactly the two items and routes each choice to the listener; with no background yet, it opens the picker directly.